The copier lambda that builds a copied type-alias constructor descriptor reads the alias descriptor in two different ways. Sometimes it reads the outer descriptor's `aliasDescriptor` field directly, and sometimes it calls `getTypeAliasDescriptor()`. Related code elsewhere is also moving from raw field reads to accessors. The copier should get the type alias descriptor in one consistent way, through its accessor. That keeps it from depending on how the owning class stores its state, and nothing about the copied descriptor should change.

Right now the copy lambda in `FunctionDescriptorCopier` gets the alias descriptor three times by reading `aliasDescriptor` directly off `this.descriptor` or `outer`. It is used for the source, for the `TypeAliasDescriptor` that decides whether a `TypeSubstitutor` is made from the expanded type, and for the `AbstractTypeAliasDescriptor` whose type parameters are read. Yet the constructor call for `TypeAliasConstructorDescriptorImpl` already passes `this.descriptor.getTypeAliasDescriptor()`. So one object is reached through two paths. The code is fragile if the field is renamed, made private, or computed lazily.

I am routing all three reads through `getTypeAliasDescriptor()`. I am not adding more direct field reads, because the accessor is the path the constructor call already trusts. Other files are making the same move, such as `components.getStorageManager()` replacing `.storage` and `getCHANNEL_CLOSED()` replacing `CLOSED`. The `storageManager` field read stays as it is, since that is a separate concern. The casts to `SourceHolder`, `TypeAliasDescriptor` and `AbstractTypeAliasDescriptor` stay too. They still need to hold on whatever the accessor returns, so I should check its declared return type.

I expect no change in behaviour, assuming the getter simply returns the field; I should confirm that it has no side effects. The null check on `getTargetClass()` still decides whether substitution happens. A test should copy a type-alias constructor for an alias with a target class and check that the context receivers are substituted in order. It should check that the type parameters come from the alias and that the source matches. It should also cover an alias without a target class, where the invoke returns null.